BrokerFaqTopicSource no longer compiles against the FAQ source contract it implements. That contract now exposes the environment's FAQs as a property and, apparently, no longer declares the search and contact toggles. The class needs to match it again without changing which FAQs each topic gets.

Right now the class overrides getFaqsForEnvironment() as a function. It switches on topic: "expert_faq_broker_topic" gives brokerSubTopics, "expert_faq_wealth_topic" gives wealthSubTopics, and a null or unrecognised topic gives an empty list rather than an error. It also overrides isSearchEnabled() and isContactEnabled(), and both return false. The supertype has probably moved to a val faqsForEnvironment, the same way SupportInfo's isActive()/getLabel() became properties. The two toggle functions probably no longer exist there, so their override modifiers would not compile.

I turn the function into an overriding val with a custom getter. The when body stays the same, so topic is still read on every access, just as before. I keep isSearchEnabled and isContactEnabled as plain members returning false instead of deleting them, because other code may still call them on this type. That still needs a check. Tests should cover both known topics, plus null and an unknown string returning an empty list, and both flags staying false.